The file-system container still calls the old key-lookup and content-check methods on the purchase contents manager and the content check utility. Those APIs have been renamed, so the container no longer lines up with them. It should use the current methods, like the other viewers do.

Right now the constructor fetches the per-directory key once with purchaseContentsManager.getDecryptKey(directoryPath), stores it in encryptionKey, and reuses it for every entry. The entry check calls contentCheckUtil.isValidContentFile(entryName) inside a try block that only prints the stack trace of an IOException. The manager and the check utility now expose getContentKey and checkContentOrShowError instead. The wallpaper viewer and MGViewerActivity are moving to those same names, so this container is the odd one out. I'm doing a straight rename, not adding a wrapper or keeping the old names as aliases. Keeping both sets of names would leave two ways to do one thing.

I keep the behaviour around the calls as it is. The key is still looked up once per directoryPath, and the IOException path still only prints. Going by its name, checkContentOrShowError probably shows an error itself, unlike the old call. That needs a check for duplicate dialogs, since MGViewerActivity opens its own alert on failure. I should also search the rest of the project for leftover callers of the old names. A test should confirm the container still gets the key for its directory and still reports valid and invalid entries correctly.